The frame grid adapter looks up the window service with a bare string literal, "window". Elsewhere in the package, raw magic values are being swapped for named Android framework constants. This call should use the framework's named constant too, so it reads clearly and matches the rest of the cleanup.

In FrameGridAdapter's getView, every cell runs getSystemService("window") on the application context, casts the result to WindowManager, and fills a new DisplayMetrics from the default display. The string works because it is the value behind the framework constant. Still, a bare literal hides its meaning, a typo would not be caught at compile time, and it does not match the cleanup around it. That cleanup covers Intent.ACTION_VIEW, Activity.RESULT_OK, View.GONE and the Color constants. I'll use Context.WINDOW_SERVICE, which means importing android.content.Context.

Behaviour stays the same, since the constant resolves to the same service. I am not changing anything else here. The metrics object is still thrown away, and the call still runs on every getView. Both look wasteful, but they belong to a separate change. No new test is really needed beyond confirming the grid still builds and renders its cells as before.